The payroll period's event spreadsheets can only be generated for the bank of hours today. Two things are missing. The transport voucher control has no "Gerar Planilha": each collaborator's discount should go out in a spreadsheet of the chosen model, under the event of the vouchers' payroll kind. Spreadsheets of a model also cannot be read back. The bank of hours "Importar Planilha" needs to take each file's registration and its event codes with their values, so users can fill hours from Excel instead of typing them in.

Right now the bank-of-hours entry point gathers the collaborators of the chosen department and maps each one to its whole `ColaboradorBancoHoras`. The private `gerar` writes registration, name and one line per event. For `valor_referencia` it asks `horasDoEvento`, which hard-codes line 0 as negative hours and any other line as positive. `gerar` also builds the map of key positions inline from the model's `itensConf`, keeping only items with `utilizar` equal to 1. Nothing in the service reads a spreadsheet back.

The writing path only knows one source of values, and that is why the voucher case cannot reuse it. I'll make `gerar` take a `Map<Colaborador, Double[]>` indexed by event line. The bank-of-hours caller then builds `{horasNegativas, horasPositivas}`, and the line-order comment moves there. The value is written only when the collaborator has an array and the line is below its length. Extra event lines are left blank instead of failing. I prefer this to a second overload or to a voucher branch inside `gerar`, because the layout logic stays single.

For vouchers, the request gives a `TipoCalculo` under "evento" and the `ItemControleValeTransporte` list under "itens". Each item contributes its collaborator and a one-element array with `qtdadeDescontar`. The user doesn't choose event lines here, so I'll synthesize one. I'll make a `TipoCalculoEvento` carrying the payroll kind and its event, and set "eventos" to a single map with `valorReferencia` 0, which is the value kind. If the kind is null the event is null too. How `gerar` handles a null event on the code and name cells still needs a look.

For reading, I'll pull position-building into a static helper shared by both paths. A small `ler` reads a cell at the key's 1-based line and column plus an offset. Numeric cells come back as doubles. String cells are trimmed, and empty ones become null. Any other cell type counts as empty. Each file's rows are read from the `codigo_evento` line downward while a code is present. Every row yields `CODIGO_EVENTO` as a long and `VALOR_REFERENCIA`, which is 0.0 when the cell is empty. The registration comes from the `numero_registro` cell as `NR_REGISTRO`. Text numbers accept a comma decimal. A registration or code that isn't numeric, or an unreadable file, raises an `ExceptionService` that names the file. That lets the user see which sheet is bad instead of getting a bare stack trace. The workbook is opened with try-with-resources so files are released. This needs the `CellType`, `Collections` and voucher/TipoCalculo imports.

Elsewhere, `ServiceFactory.getServiceAberturaPeriodo` should hand out the core service, so the frames reach these methods. The voucher and bank-of-hours screens probably need their buttons wired to the new service methods too.

Tests should pin down two things. First, for vouchers: the collaborator's file carries registration, name, the payroll kind's event and the 120.0 discount. Second, for import: build a sheet with 2.5 on the negative hours event and 4.0 on the positive one, choose it with the model, and the screen shows 2.30 and 4.00 as hours and minutes. The existing bank-of-hours generation test should still find 1.5 and 3.5, which confirms the line order survived the refactor.